The developer info screen depends on helper references that other parts of the SDK are moving off: an unclear `c.d_3` log config with single-letter fields `b` and `e`, a local `JsonUtils`, and `XbqSdk.internalVersion`. Neighbouring code now uses the standard utility library's log config and JSON helpers, so this screen should do the same. The screen should keep showing the same information. Its copy action should still put exactly the displayed text on the clipboard. The log and log-to-file checkboxes should reflect and control the same log configuration the rest of the app uses.

Today the activity builds one long text of app, device and channel details and puts it in `tvInfo`. It serialises `UserSession.getConfigs()` with `JsonUtils`, reports the internal version from `XbqSdk.internalVersion`, and lower-cases the MD5 signature with `toLowerCase()`. For the two checkboxes it reads an object from `c.d_3` and uses its fields `b` and `e` as the initial checked states. The names `c`, `d_3`, `b` and `e` say nothing about what they are. The listeners, `CheckedListenerOne` and `CheckedListenerTwo`, now write through `LogUtils.getConfig().setLogSwitch` and `setLog2FileSwitch`. If the initial states come from some other object, the screen can show one state while the listeners change another.

So the checkboxes should read from `LogUtils.getConfig()`: `isLogSwitch` for `ckbLogSwitch` and `isLog2FileSwitch` for `ckbLogToFile`. Then reading and writing share one config. The existing comment about the order still holds: the checked states are set before the listeners are attached, so the initial values do not fire a write to `SPUtils`. I keep that order. For JSON I switch to `GsonUtils.toJson`, which is what `StorageRepository`, `UserSession` and `IdentityUtils` now use. Keeping a separate local JSON helper here would mean two serialisers that could format the Config block differently. The version line reads `XbqSdk.version`. That probably reflects how the SDK object now exposes its version, so I need to check that the property exists and holds the value this label has always meant.

I could wrap these calls in thin local helpers so the screen does not touch the library directly. The rest of the codebase is calling `GsonUtils`, `SPUtils` and `LogUtils` directly, though, so another layer here would only hide which config the checkboxes are bound to.

Replacing `toLowerCase()` with `lowercase()` clears a deprecation. It also changes the locale from the default to a root locale. An MD5 hex string after the colons are stripped holds only digits and A to F, so no locale-specific letter mapping applies and the output stays the same. An absent signature still gives an empty string through the `?: ""` fallback. If `getConfigs()` returns something Gson renders differently than before, the Config block may look different. That is acceptable for a developer screen, but it is worth a glance. The other imports in the file stay as they are apart from the swapped ones, and `IdentityUtils.getResId` keeps serving the sdk version lookup.

A Robolectric test should start the activity and check that the text contains the package line with the real package name and the Umeng version line beginning with `common=`. It should trigger the copy menu item and confirm the clipboard holds exactly the displayed text. Finally it should read `LogUtils.getConfig().isLogSwitch`, click `ckbLogSwitch`, and assert the flag has flipped. That last check ties the checkbox to the same config the listener writes.